The bottom-sheet dialogs (SubscriptionPlansDialog, PaymentMethodsSheet, RedeemVoucherSheet) each import androidx's DialogFragment only to qualify STYLE_NORMAL, which they already inherit. Clean this up so the sheets read simply and carry no redundant import, with identical behaviour.

Right now SubscriptionPlansDialog's onCreate calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog), and DialogFragment is imported for that one reference. The class extends BottomSheetDialogFragment, which probably descends from DialogFragment, so STYLE_NORMAL is already an inherited constant. The qualifier is noise, and the import exists only to support it. I plan to refer to STYLE_NORMAL unqualified and drop the import. I considered keeping the qualified form for explicitness, but unqualified is the idiomatic way to use a superclass constant, and it keeps the sheets consistent.

The same pattern appears in PaymentMethodsSheet and RedeemVoucherSheet, so I apply the identical edit there. In each file I still need to check that DialogFragment is not used anywhere else before removing its import. Nothing changes at runtime because the same constant value and the same R.style.BottomSheetDialog theme are passed. There is no real behaviour to test beyond confirming that the project compiles and each sheet still opens with the bottom-sheet style.